The IRL screens need spacing values the shared Spacing theme doesn't provide: a modal card's corner radius, a 1.5 dp gap above the map caption, small, medium and large dialog paddings, a lobby button inset, and section and icon gaps. Without them, those screens can't draw from the common theme.

Spacing today exposes raw steps such as spacing4, spacing8, spacing16 and spacing24. It also has role-named values like container, item and itemPadding, plus sectionSpacing and iconPadding(). The IRL screens ask for their dimensions by role: cornerRadius, paddingSmall, paddingMedium, paddingLarge, ctaPadding, section, icon and spacing1_5. Those names don't exist yet.

I'll add each name as a default getter on the interface, mapped onto an existing step. That way every implementation gets it for free, and a theme can still override it. Corner radius and small padding map to spacing8, medium to spacing16, large to spacing24, the button inset to spacing4, section to sectionSpacing, and icon to iconPadding(). Only spacing1_5 is a new literal, 1.5.dp, because no step is that fine.

The other theme interfaces pick up matching aliases: the medium-weight body styles and a transparent colour. A test should check that each alias returns the value it points at, and that an override of sectionSpacing or iconPadding flows through to section and icon.